The app-store update list receives version entries, but each AppUpdateInfo message carries no data. It drops whatever the server sends, so nothing can show a version's title or what changed in it. Each entry should keep its title and its change notes. They should survive parsing, re-serialization and clearing, so the update list can tell users what a new version brings.

Right now AppUpdateInfo has no fields. Its clear() only resets cachedSize, and writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles tag 0 and otherwise passes everything to WireFormatNano.parseUnknownField, which by this class's look does not keep the bytes. So the server's per-version data is thrown away. I'll add two proto3-style string fields, title as field 1 and content as field 2. They default to "" in clear() and are written only when non-empty, matching how the neighbouring messages treat scalars. I'm not adding presence tracking or null handling because nothing seems to need it.

The wire tags have to line up: field 1 length-delimited is tag 10, and field 2 is tag 18. Both also need to be counted in computeSerializedSize with computeStringSize, or cachedSize will disagree with what writeTo emits. Any code that builds or displays update entries probably needs a look to use the new fields. A test should round-trip an entry with both fields set and with both empty. It should check that empty strings write nothing, that the serialized size matches the written length, and that unknown tags are still skipped.